The view model's public methods each fire one backend call, but the backend calls now live as separate top-level functions in the `com.ixrolix.jxyx.ui.viewmodel.data` package. Many of their names do not fit how the view model refers to them. Some are unclear (`homeViewModelAddCart1`, `homeViewModelGetPageGoods1`), and others match the view model's own public method names exactly. The view model should reach every backend call by a clear, predictable name and bind to the intended function. Its public API and the data package's names should stay as they are, and nothing should silently call the wrong thing.

Each public method of this view model runs one backend call through `request()` and posts the resulting `ResultState`. The calls themselves are top-level `internal suspend` functions in `com.ixrolix.jxyx.ui.viewmodel.data`. Each one wraps a single `homeApiService` method, turns a map or JSON text into a body with `HttpUtil.getRequestBody` where needed, and returns the raw `BaseResponse`. That package is also moving from calling `getHomeApiService()` to reading the `homeApiService` property. That move is internal to those functions and changes nothing about how this class names them.

The naming problem has two halves. Many data functions share a name with a view model method: `getIndex`, `getCartList`, `saveAddress`, `ticketExchange`, `shopDelOrder`, and more. Inside the class, a member function takes precedence over an imported top-level function. An unqualified `getIndex(...)` inside the `request` lambda would therefore resolve to the member itself. That is probably a type error, or worse, a recursive call. The other half is names like `homeViewModelAddCart1`, `homeViewModelGetRefundDetail1` or `homeViewModelCancelOrder`. Why they carry those prefixes and suffixes is unclear, and they read badly at the call site.

I will import every backend function under an alias ending in `Request`, so `getIndexRequest`, `addCartRequest`, `getRefundDetailRequest` and so on. One rule covers both halves. Every call site reads as the method name plus "Request", and no alias can collide with a member. I considered two alternatives. Renaming the data functions would spread into every other file that calls them. Fully qualifying each call would bury the method bodies in package paths. Aliased imports keep the data package untouched and keep the class readable. A short comment above the block explains what the aliases are for.

A few mappings need care. `addCart` and `addCart2` must go to `homeViewModelAddCart1` and `homeViewModelAddCart2` respectively, not the other way round. Two view model methods reach `getThemeGoods`, so I import that one function under both `getThemeGoodsRequest` and `getThemeGoods2Request`. Kotlin accepts several aliases for one declaration. Still, I need to confirm that the second method really wants the same endpoint and not a variant. Similar pairs need the same check for the right target:
- `getOrderSuiteDetailShop` and `getOrderSuiteDetailUser`
- `getDeliveryCheck` and `getShopDeliveryCheck`
- `getCouponGoodsActId` and `getCouponGoodsCouponId`

Because the data functions are `internal`, this only works while the view model sits in the same module. That is probably true, but worth a look.

Beyond the imports, every method body must call the aliased name rather than an unqualified or fully qualified one. Any leftover direct reference to the old service getter inside this class should go too, since that package no longer uses it. The existing imports of bean types such as `TicketListData` and `UserMsg` stay, because method signatures and result states still use them.

Compiling the module is the first check, since a wrong alias target shows up as a signature mismatch. That will not catch two functions with the same shape, though, such as `shopConfirmOrder` and `shopCancelOrder`, which both take only `orderId`. A test should stub the API service and verify four things:
- Each public method hits exactly one expected endpoint.
- `addCart` and `addCart2` reach different calls.
- Both theme-goods methods reach the same one.
- A method whose name matches its data function, `getIndex` for example, issues the network call instead of re-entering itself.